In the trip instructions summary list, scrolling makes rows display the wrong look: separators disappear from rows in the middle of the list, and non-actionable rows sometimes show the orange actionable highlight. Each row should always show the separator and background that fit its own position and actionable state.

In onBindViewHolder, the last row's separator is set to GONE, and actionable rows get the fendelia_primary_orange_lite background. Nothing ever sets these back. RecyclerView recycles holders, so a holder that was last bound to the final row keeps its hidden separator when it is rebound to a middle row. Likewise, a holder that showed an actionable row keeps the orange background when it later shows a non-actionable one. The cause is conditional styling that has no else branch.

The simplest fix is to make each bind set both properties explicitly. The separator becomes VISIBLE when the row is not last, and the background becomes Color.TRANSPARENT when the row is not actionable. That needs an android.graphics.Color import. I use transparent and not some other colour on the assumption that the row has no background of its own, but the layout probably needs a look to confirm this. A test should bind one holder first to the last or actionable item and then to a middle, non-actionable item. It should then assert that the separator is visible and the background has been reset.